The UI-thread runnable that the favourites observer posts to rebind a single film or series row has a name that does not say what it does. It should carry a clearer name so readers can follow the observer without opening the class. Behaviour must stay the same.

When a favourite event arrives, the observer finds the matching item. For series, that is a SerieEntity whose seriesId equals event.index. It builds a Bundle holding only "isFavorite" and posts an ItemPayloadTask with the activity, the row index, that payload and a trailing 0 or 1 through runOnUiThread. The 0 or 1 probably picks the films or series list. If the current category is "Favoris" and the flag was cleared, the list is reloaded. "ItemPayloadTask" only says it carries a payload, not that it refreshes the adapter row. I'm renaming the runnable rather than adding a wrapper or inlining a lambda at both call sites, because that keeps a single class and changes no behaviour. Related runnables are being renamed too, for example the loader's callback type.

Every reference has to move together: the class declaration and both call sites here, plus any others in the project that still need a check. The constructor arguments stay as they are. A test should confirm that toggling a favourite still rebinds only that row with the isFavorite payload on the UI thread. It should also confirm that the "Favoris" reload still happens when a favourite is removed.